The mixer screen leaks and misbehaves when things go wrong. If the system destroys the main screen instead of the user pressing back, its media players are never released. If the bundled gap clip cannot be copied to storage, the app still shows a delay as chosen and then tries to play a file that does not exist. The screen should release its players however it ends. A gap whose clip could not be written should count as not chosen, so that play and save ask for the missing tracks instead of failing.

Right now the three players, music1Player, music2Player and silencePlayer, are probably only released on the back path, so a system-driven teardown leaves them allocated. When copying the raw silence resource fails, the IOException is printed and ignored. In DelaytimeActivity the statics silencePath and delayLabel are set before the copy, and the comment there says they stay set even if the copy fails. The same kind of copy in MainActivity also ignores failures. A failed silencePlayer.prepare() just prints and falls through, and the MediaMetadataRetriever used for durations is never released.

I want to handle each failure at its source and not guard every caller. For the copy, both copy sites clear silencePath and delayLabel in their catch. The existing missing-track check then catches the case, and the delay label shows "none". I also open the raw resource after the FileOutputStream, so that a failed output open does not leave the input stream open. A failed prepare shows a toast and returns instead of starting playback. I release all three players in onDestroy, each behind a null check, and release the retriever after reading the duration.

The tests should pin down two things. First, after play, driving the controller through pause, stop and destroy leaves every player in the END state. Second, I break the copy by deleting the clip and its folder, then putting a plain file where the folder goes. A freshly built activity should then show "none" for the delay, and pressing play should raise the music_path_empty dialog.